After the Visa card info is cleared, `getVisaCardStatus` can keep returning the old status, because the in-memory cache still holds it while preferences are empty. Clearing should leave the cached status as EMPTY, so every read agrees with what is stored and stale card state does not linger.

Right now `clearVisaCardInfo` opens an editor on `sp`, writes empty values (including an empty `INTERNATIONAL_FLAG`) and commits, but it never touches `TngdMemoryCache`. The doc comment even admits it: the memory cache keeps the old status, so `getVisaCardStatus` probably serves the cached value before falling back to preferences. That is the source of the mismatch. I could clear the cache entry entirely instead, but setting "visaCardStatus" to `VisaCardStatus.EMPTY` mirrors what preferences now hold and avoids a later null or re-read path. I'll do it right after `commit()`, so the cache is only updated once the write has been made.

I also need to rewrite the doc comment, since it currently describes the stale-cache behaviour. I should check that the cache key string matches the one `getVisaCardStatus` and `saveVisaCardStatus` use. A test should save a non-empty status, call `clearVisaCardInfo`, and assert that `getVisaCardStatus` returns EMPTY.